Coroutine launches across the codebase go through a `launch$default` helper that takes null placeholders and a bitmask (3) to mean "use the defaults". This is hard to read and easy to get wrong. Each launch site should state its context and start mode directly, with no change in behavior.

In AnimatedSizeNode, when the lookahead size differs from the animatable's current value, or when `restart` is set, the code records the current value as the animation target. It then starts `TargetSizeAnimationLambda` through `CoroutineLauncher.launch$default(scope, null, null, lambda, 3)`. The mask 3 marks the first two arguments as defaulted. Those defaults are probably an empty coroutine context and the default start mode, but the nulls don't say so. Some call sites even carry comments explaining the mask.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. This is better than keeping the helper because the arguments now document themselves. The same rewrite applies to every other `launch$default` site: the context menu, chat URLs, the sheet partial expand, the gallery, uploads and the rest.

Before relying on this, I need to confirm that `CoroutineLauncher`'s defaults really are the empty context and DEFAULT start. If they are, a test only needs to show that the size animation still launches once per mismatch or restart, and still does not launch otherwise.